The reservoir code uses parameter and variable names that hide what they hold. Examples are `string` and `aBoolean` in the setters, `mField` and `attribute` in the value accessors, `wr` for the cached extent, `hints` for the data-store parameters, and `createDialog` for a dialog. Rename them so the code reads clearly and is easier to maintain, with no change in behavior.

In Reservoir, `setName(String string)` and `setIsCorpsProject(boolean aBoolean)` take arguments named after their type rather than their meaning. `setValue` and `getValue` take `mField`, which looks like a member field because of the `m` prefix, but it is a plain parameter holding a ReservoirColumnNames key, and the stored object is called `attribute`. I'll rename these to `name`, `isCorpsProject`, `column` and `value`. In `getValue`, a local called `value` already exists. That is fine because the parameter there becomes `column`, and only `setValue` has a `value` parameter.

The same cleanup applies nearby. ReservoirManager caches its bounds in a field named `wr`, which is shadowed by the `setExtent(WorldRect wr)` parameter. Renaming the field to `mExtent` follows the `m` convention and removes the shadowing. In ReservoirManagerGlyph, the map passed to `DataStoreFinder.getDataStore` holds connection parameters rather than rendering hints, so it becomes `params`. In EditAction, the `createDialog` local becomes `dialog`. Because these are purely local or package-private renames, behavior is unchanged. Existing tests should pass as they are. The only thing to confirm is that nothing else in the package reads the package-private `wr` or `mValuesMap` members by name.